The save-or-prompt click handler still reads the title and body text through a holder field called `value`. The holder's text field is now `D`, so this handler no longer matches it. The handler should read the holder's current field so it builds again and keeps deciding between saving and prompting exactly as before.

In `onClick`, `TitleSaveOrPromptListener` casts `titleRef.value` to `CharSequence` and checks that its length is above zero. Only if that is true does the short-circuit `&&` read `bodyRef.value` the same way. When both are non-empty it takes the save path, which branches on API 24. Otherwise it takes the else branch, where `host` is cast to `MyAddNoteActivity`. The holder the refs point to probably now keeps its content in a field named `D`. `NoteSaveClickListener` and `TitleSaveClickListener` already read `.D`, and the new callback casts its `D` and `E` to `runtime.ValueHolder`. That leaves this listener pointing at a field that is gone. Why the field is called `D` is unclear, but I follow it rather than adding an accessor, so all three listeners read the holder the same way.

The fix only swaps the field in the two reads. The casts, the null throw before any branch, and the short-circuit stay as they are. Any other place in the project that still reads `.value` or writes `flag.value` on these holders needs a look. A test should pin down three things: an empty title goes to the prompt branch without touching `bodyRef`; an empty body with a title also prompts; and both non-empty reaches the save path on each side of API 24.